The generated data-binding classes set text through `TextViewBindingAdapter.a(view, value)`. It is unclear what `a` does without opening the adapter, and every review-translation, video-control, header and list-item binding repeats it. The adapter method and every call to it should use a descriptive name that says it sets a view's text. What is displayed must not change. The goal is code people can read and maintain without guessing.

In this binding, `executeBindings` checks each dirty-flag mask before pushing a value to a view. When `0x841L` is dirty it writes `translatedReviewFeedbackFeedbackText` into `feedbackText`. The other text writes work the same way: `0xc01L` fills `thanksMessage`, `0x901L` and `0x881L` fill the left and middle buttons, and `0x805L` puts `viewModelToggleText` on `rightButton`. Every one of these goes through `TextViewBindingAdapter.a`. The behaviour is fine. The single-letter name is the only problem, since it hides that these calls set text.

The code suggests an easy alternative: drop the adapter and call `setText` on each view directly. I'm not doing that. The adapter probably does more than a plain `setText`, for example skipping redundant updates, and bypassing it could change how views redraw. I'd rather keep routing through the adapter and only give the method a clear name. The method's own declaration needs the rename too, and I still need to check whether anything else refers to `a`.

This isn't limited to this file. The same call appears in the nitro guide snippet, photo text, button, QA, video base and control bindings, feed type, caption image, dropdown header, review summary, fake-reviews banner and section header bindings. All of them must switch in the same step or the build breaks. One edge case is `NitroGuideSnippetBinding`, which passes `null` for `description`, so the renamed method has to keep accepting null. A test should bind a model, flip only one field's dirty bit, and check that only that view's text changes. It should also cover null text and run a full rebind that sets all the labels.